The constructor of ReleaseBuilderPackage$DescriptorKotlin$DescriptorKotlin calls its superclass constructor only after assigning its captured fields. Java does not allow that, so the class fails to compile. The constructor should be valid Java and still store every captured value.

Right now the constructor assigns all twelve captured parameters to fields, from $layoutScope through $animationState. Only then does it call super(1). javac rejects any explicit constructor call that is not the first statement in the body, so this class cannot compile as written. The fix is to move super(1) to the top and keep the field assignments after it in the same order. Nothing in this constructor needs the fields set before the superclass constructor runs. The argument 1 is a constant, so it does not depend on them. I keep that argument as it is, because it probably gives the arity the superclass expects. Any class shaped like this one may have the same statement order and will need the same reordering. I'd scan for other constructors that call super after assigning fields.

There is one edge case. If the superclass constructor calls an overridable method that reads these fields, it now sees the default values. I'd check the superclass for that. A plain compile of the module is the main check. A small test that builds the object and confirms that DescriptorKotlin(readerAbstract) sees the captured values would confirm the fields still end up set.